On the exam home tabs, the "answering skills" entry still opens the old answering-skills page rather than the featured 200 questions section. Tapping it should lead to that section instead. A user without VIP should see the offer page, where tapping pay brings up the user agreement dialog. A VIP user should go straight on to the VIP page, whose main button starts practice of type 12. This flow is what users see when they look for exam tips, so it should be wired up and kept under test.

Right now ExamOneFragment and ExamFourFragment both bind exam_answering_skill to log MobclickAgent event "6" and then call openActivity(AnsweringSkillsActivity.class). That sends users to the old skills page. I'll change only the target in both fragments to Featured200Activity. The event id stays "6", since the comment in ExamFourFragment says ids must stay stable per entry. The rest of each click listener is left as it is. I'm not adding a separate entry or a flag. The old screen is just replaced as the destination.

For coverage I'll extend the existing home tab test in HomeTabsTest instead of writing a new one. That test already performs clicks on the list and checks getNextStartedActivity, for example ErrorAndCollectActivity after item3. After that step, clicking exam_answering_skill should start Featured200Activity. I'll keep that intent and use it to build the activity, so the test goes through the real entry point and doesn't make up its own intent.

The key edge case is the two states of the same screen. For a non-VIP user, tapping tv_pay should show UserAgreementDialog2. Once the user is a VIP, a newly built Featured200Activity from the same intent should start Featured200VipActivity. I build a fresh instance because the decision probably happens at creation, so the first instance would not react to the change. Finally, tapping iv_btn on the VIP page should start an activity whose "type" extra is 12. That pins down the whole chain, from the tab entry to the practice mode. I also need to add the Intent and both activity imports to the test.